Single-element lists are built through SetUtils.listOf in many classes, including the netcfg VPN check. A helper in a class named for sets is misleading and duplicates what the Kotlin standard library already provides. Every call site should build these lists with the standard library instead.

In NetcfgVpnCheck, when the pattern does not match the text, the code wraps the whole text as a one-element collection through SetUtils.listOf. The same helper shows up in many other classes. Examples are BinaryFileChecker, PagedBlocksLoader, the Branch and Firebase event mappers, TealiumDatabaseHelper and ProfileUploader. In each case it only wraps one value in a list. The class name suggests sets, so readers may expect set behaviour. Kotlin's CollectionsKt.listOf already covers the single-element case, so I'm switching to that rather than keeping or renaming our helper.

Here the change is just the import swap and the one call. The match branch that splits into an ArrayList stays as it is. Some files never imported SetUtils, probably because they share its package, so they need a new CollectionsKt import. ProfileUploader drops its SetUtils import but still needs the CollectionsKt one checked. One thing to watch is that CollectionsKt.listOf returns an immutable singleton. Before I delete SetUtils.listOf, I need to confirm it did the same and that no caller mutates the result. A test should check that unmatched netcfg text yields exactly one line equal to the input.